The document list fragment, along with its sibling list fragments for photos, books and IDs, keeps the files it displays in a public static array called `vids`. The name is misleading. These screens hold scanned documents, images, PDFs and folders, not videos, so anyone reading or calling into this code is likely to misread what the array contains. Please give this array a name that says it holds the listed files, and use the same name in every list fragment. The app's behaviour should not change.

Right now `DocumentList` keeps a `public static File[] vids`. `allfiles()` fills it from `listFiles()` on the app's Document folder and passes it to `DataAdapter`. After that, `showDetail`, the two menu switch blocks, and the sharing, PDF-building and password paths all index into it by position. The existing comments already call this array the source of truth for positions, so whatever I name it, those comments have to name it too. The name `vids` is the only problem. I don't know why it was chosen, but nothing here deals with video, and the folder variable is also called `vidfolder1`.

I'm renaming the field to `files`. It's short and accurate, and it matches the `File[]` type. I'm keeping it a public static field rather than making it private or adding a getter, because other classes, probably the adapter, may reach it through the class name. Changing visibility would turn a rename into a behaviour and API change. I'm also leaving `vidfolder1` and the odd log tags alone to keep the scope tight. This is a rename, not a cleanup pass.

There is one shadowing risk to check. The file already has locals called `files1`, `file` and `file1`. None of them is `files`, so the bare `files[position]` references still resolve to the static field. I'll scan every method for a parameter or local named `files` before trusting that, since a local with that name would silently take over the index.

Every use has to move at once, or the code won't compile. That covers the assignment and the null check in `allfiles()`, the length test, the adapter constructor, `isDirectory` and `getName` in `showDetail`, every case in both menu switches other than the password and default cases, the folder `listFiles()` calls in the save and share helpers, the password dialog branch that starts `PasswordPdfTask`, `shareImageAsEncryptedPdf`, `shareFolderAsEncryptedPdf`, and the `Image.getInstance` call. The Javadoc on `showDetail` and the refresh comment need the same change so they don't point at a name that no longer exists.

The same static field exists in `Photolist`, `Booklist` and `Idlist`. Renaming all of them keeps the fragments consistent, so the adapter or any other caller can use one name whichever list it is serving. I still need to search the rest of the project for `DocumentList.vids` and the sibling references, probably in `DataAdapter` or the activities, and update them as well. Any reference I miss will show up as a compile error, which is the main safety net for this work.

The existing hazards stay exactly as they are. `listFiles()` can return null, and `requireNonNull` throws on that. Positions can go stale after a refresh. Extension checks are case-sensitive. I'm not touching any of that, and the comments describing it stay accurate under the new name. To confirm nothing else changed, the project should build cleanly, and a quick check should show that the list, the menus for folders, PDFs and images, and the share and password actions behave as before on a sample Document folder. If there are unit tests that point `allfiles()` at a temp directory, they should assert that the static array and the adapter contents agree and that `showDetail` picks the same menu for a given position.